A new test of the main screen's audio menu items needs a free loopback port for a server it starts. Today only the streaming test can find one, through a private helper. The port lookup should be shareable among tests without copying it.

Right now ServerStreamingTest carries a private static freePort() that binds a ServerSocket to port 0 on the loopback address with a backlog of 1, reads the assigned port, and closes the socket. The new audio test for the main screen also starts a server and needs the same thing. Copying the method would leave two versions to keep in step. TestSupport already holds the shared helpers that these tests statically import, runUntil among them, so freePort belongs there too.

I'll move the method into TestSupport unchanged, as package-private static, with the InetAddress and ServerSocket imports going with it. ServerStreamingTest then drops its copy and those two imports and statically imports freePort, the same way it already imports runUntil. Its Socket, URL and HttpURLConnection imports stay because the test still uses them. Nothing about behaviour changes, so the existing streaming tests should pass as they are, and the new audio test uses the shared helper.